The list adapters don't agree on the shared list-adapter base. InformationAdapter imports formatDate, BaseDelegate and BaseListAdapter from the short, unclear packages te and yd, and overrides getDelegate. Every adapter should use the consolidated app.base and util packages and one common override name, so the list code compiles and reads consistently.

InformationAdapter currently takes BaseDelegate and BaseListAdapter from yd and formatDate from te. It overrides getDelegate() to return its lazily built InformationViewFactory. The other adapters are moving to app.base.BaseDelegate and app.base.BaseListAdapter, and RefundAdapter is moving formatDate and loadImage from te to util. Those adapters now override createDelegate() instead of getDelegate() or createViewHolderFactory(), so this file has to follow the same naming. Otherwise its override no longer matches the base class and it stops compiling. The fix is mechanical. I change the three imports and rename the override, and the body keeps returning factory.value.

Further down, InformationViewFactory may still use getViewType or getItemAt. The other adapters rename those to getItemViewType and getItem, so that part still needs a look. A build of the whole module is the real check. A simple test should confirm that the adapter still renders items with the formatted date.